The shared helpers class in app.agenda depends on types and calls with unclear short names, such as h0.l2_2, h0.s2_2, ya.a_2, m8.b_2, qf.j_2.f and r.g_2.d. Nobody can tell what they do or which library they belong to. That makes the class hard to read and review, and it ties the build to those names instead of the libraries the app actually uses (Firebase encoders, Play Services dynamic wrappers, Compose runtime, the Kotlin runtime). The class should refer to those real public APIs by name. Its behaviour must stay exactly as it is now.

Today SharedHelpers implements ya.a_2 and has an empty a(wa.b_2) method. readInterface turns a parcel's strong binder into an m8.b_2 through m8.b_2.a_2.a and then recycles the parcel. checkNotNulls passes three arguments to qf.j_2.f with their parameter names. _values delegates to r.g_2.d(8). Going by their shapes, these match public APIs: Configurator with configure(EncoderConfig), IObjectWrapper.Stub.asInterface, Intrinsics.checkNotNullParameter, and Compose's Applier, SlotWriter and RememberManager. The rest of the project is being moved onto the same real APIs. The booking listener now uses ValueEventListener and DataSnapshot, and several classes now call Intrinsics.checkNotNullParameter. This class has to follow so everything compiles against the same dependencies.

I will map each call one to one and not redesign anything. configure stays empty, readInterface still recycles the parcel after reading, and checkNotNulls keeps its argument order and message strings. For _values I will not look for a replacement helper. It probably just produced the ordinals 1 through 8, so a literal array of those eight values is clearer and drops the dependency. I should still check what r.g_2.d returned before I commit to that. The Applier parameter becomes Applier<?> and EncoderConfig becomes EncoderConfig<?>, because the real types are generic.

Any callers that pass the old short-named types into checkNotNulls or readInterface need a look, because their signatures change. The same applies to anything that registers this class as an encoder configurator. Tests should pin down four things: _values returns exactly 1 to 8 in order, readInterface recycles the parcel it reads, checkNotNulls throws when any argument is null, and tokenTypeFromName and queryLimitName behave as before.